The control selector no longer builds. The control device model (the base `Device`, `DeviceStatus` and `LocalDevice`) has been moved out of its `core` packages into `device` packages. The device manager's accessor for the cloud manager has also been renamed. Every reference in the selector still points at the old locations. The selector decides which control path (local, cloud, or noumenon in subclasses) a device connects through and in what order, so the SDK cannot ship until it compiles against the new layout. Its selection, sorting and reduction behaviour must stay exactly as it is.

Right now `ControlSelector` refers to the control device model by fully qualified names under `com.galdarix.uhome.control.base.core` and `com.galdarix.uhome.control.local.core`, and it imports `DeviceStatus` from the `core` package. Those names appear everywhere: the abstract `getWeight` and `logBestList` signatures, `selectForConnect`, `sortByPriority` and its comparator, `findByType`, `removeUnconnectedLocal`, `reduceLocalDevice`, `removeUnavailable` and `isReady`. `isCloudConnected` reaches the cloud connection state through `uSDKDeviceManager.getSingleInstance().getCloudManager()`. The model has moved to the `device` packages and the manager exposes that object under a new accessor name, so this class fails to compile. Nothing about its logic is wrong.

I want a purely mechanical move. Every `base.core.Device` becomes `base.device.Device`, every `local.core.LocalDevice` becomes `local.device.LocalDevice`, and the `DeviceStatus` import points at `base.device`. The call in `isCloudConnected` switches to the manager's renamed accessor. That accessor still returns a `CloudManager`, so the local variable type stays as it is, and so does the EPP-only check against `CLOUD_CONNECTION_STATE_CONNECTED`. `CloudDevice`, `CloudConnectionState` and `CloudManager` stay in `cloud.connection`, so those imports need no change.

The obvious tidier option is to import `Device` and `LocalDevice` and drop the long qualified names. I'm keeping the qualified form. The class works with both `uSDKDevice` and the control `Device`, and the qualification is probably there to keep a bare `Device` from clashing with some other type of that name. Changing the naming style here would also widen a move that should contain no decisions. The subclasses already use the same qualified style, and they need to match the new abstract signatures exactly or their `@Override` methods stop compiling.

The subtle risk is `findByType`. It matches on `getClass().equals(classType)`, so the class literal passed in has to be the relocated `LocalDevice`. If one stale reference to the old class survived somewhere that still compiled, the lookup would quietly return null. `reduceByCloudStatus`, `removeUnconnectedLocal` and `reduceLocalDevice` would then silently stop touching the local path, with no error. So I'll check that no `local.core.LocalDevice` reference is left anywhere, not only in this file. The same goes for `getWeight` in `LocalCloudSelector` and `NoumenonSelector`, which also compare classes exactly. Their ranking of noumenon at 5, local at 2 and cloud at 1 would collapse to 0 if a literal pointed at the wrong class.

Besides this file, both selector subclasses need the same signature and class-literal updates. `uSDKDevice` needs the renamed manager accessor as well. That class also changes how it reaches the selector before calling `sortByPriority` and `selectForConnect`. That is its business, but I should confirm that the `IControlSelector` interface declares these methods with the new `Device` type. Otherwise the `@Override` annotations here won't line up. Any other callers of the old `core` packages or the old accessor still need a look.

For tests, I want the behaviour pinned rather than just compilation. With a local and a cloud device of equal status, `sortByPriority` should put the local one first under `LocalCloudSelector`. An empty or null list, or a null device, should give null. A single-element list should come back unchanged. `findByType(LocalDevice.class, ...)` should return the local entry. `selectForConnect` with a null main device should give an empty list. `isCloudConnected` should be true only for an EPP device whose cloud manager reports connected, and false for any other protocol. Together these catch a misplaced class literal or a wrong accessor.